The DAO for the FREE_FIT_CMDSET_SETTINGS table, and its sibling DAOs, are written against a base class and database types whose names are unclear (A1_2, I9_2, C3_2, K7, E5, c5, O3 and so on). That makes them hard to read, hard to maintain and tied to a nonstandard library. They should build against the standard greenDAO API, with the usual type and method names, so the rest of the app can use them as ordinary greenDAO DAOs. Table layout, column bindings and reading behaviour must stay exactly as they are.

Today FreeFitCMDSetSettingsDao extends A1_2<FreeFitDateTime, Long> and takes a km.A1_2 config. createTable and dropTable accept an im.A1_2 and run SQL through K7. The statement binder is E5 on a C3_2, which calls c5 and then O3 for each column. The other overrides are D4, h, f, g, t, V6, e3 and p8. The Properties are I9_2 instances. The behaviour follows the familiar greenDAO DAO shape: read the key, read an entity, fill an entity, store the row id after insert, get the key, check for a key, and report that entities are updateable. The names just say nothing about what they do.

The aim is to point the class at greenDAO's own types. That means AbstractDao for the base, DaoConfig for the constructors, Database for table creation and dropping, DatabaseStatement for the generic binder, and Property for the column descriptors. Each override then takes greenDAO's name. E5 becomes bindValues(DatabaseStatement, …) and D4 becomes bindValues(SQLiteStatement, …). h becomes readKey, f and g become the two readEntity overloads, and t becomes updateKeyAfterInsert. V6, e3 and p8 become getKey, hasKey and isEntityUpdateable. Inside the bodies, K7 becomes execSQL, c5 becomes clearBindings and O3 becomes bindLong. I am renaming only, not rewriting. Keeping each body identical is the point, because every @Override will fail to compile if a name or signature does not match the new base, and that gives a mechanical check that nothing is left dangling. A wrapper or adapter around the old base class would keep the unclear names alive, so I am not considering one.

The same treatment has to go to the sibling DAOs in this package: the device bean, clock info and blood sugar DAOs, and probably the others. They share the same base, the same imports and the same binder calls, including L6, which becomes bindString. Anything that builds these DAOs or calls createTable and dropTable, probably the session and the open helper, needs a look so it passes a DaoConfig and a Database and not the old types.

Some edge cases need care. The id binding stays conditional, so a null id leaves parameter 1 unbound after clearBindings, and SQLite assigns the rowid. Because _id has no AUTOINCREMENT, the rowid of a deleted highest row may be reused. getKey still returns null for a null entity, while hasKey still dereferences it. Several comments still refer to D4, e3 and V6 by the old names. They now point at bindValues, hasKey and getKey and should be reworded to match. While reading the binders and readers, I also notice that the year and month positions do not obviously line up between bindValues and the fill-in readEntity. That is worth its own look, separate from the rename.

The Property indices 0 to 6 and the column names do not change. They still have to match the positions in createTable and the reader offsets, so the switch to Property must keep the arguments exactly as they are.

A test should create the table through createTable on a Database and insert an entity with a null id. It should then check that updateKeyAfterInsert set the id and that hasKey is true. It should load the entity back through readKey and readEntity, confirm that getKey(null) returns null, and confirm that dropTable runs cleanly. Compiling against the greenDAO artifact is itself the main guard that every override now lines up with AbstractDao.